The reply view holder has a method named getSourceMessage2 that supplies the message used to open a topic detail and to prefetch topic data. It sits next to a getSourceMessage accessor, and the trailing "2" says nothing about its purpose. So readers and the subclasses that override it can't tell which method does what. Give it a name that states its topic role, with no change in behavior.

In BaseReplyMsgRVViewHolder, getSourceMessage2 is called in two places. When a touch inside quoteArea opens the topic detail, it supplies topicMessage, from which params.conversation and params.topicMessageId are taken. The preloadStart prefetch path calls it too and returns early if it is null. A few lines above sits a separate accessor that returns the ReplyMessageContent's getSourceMessage(), so the two names are easy to confuse. The fix is a pure rename to getTopicSourceMessage, because that says what the method is for. I'm keeping the body as is, including the IpChange dispatch key "-1064901453", since the rename shouldn't touch dispatch. I'm also updating the comment near the quote-area branch that names the overridable method.

The method is public and overridden in Kotlin subclasses: BaseRichTextReplyRVViewHolder, BaseEncryptPictureReplyRVViewHolder and BasePictureReplyRVViewHolder. Each override and each super call in those classes has to be renamed in the same change, or the override breaks at compile time. Any other callers in the project should probably get a search too. No test should change its result. Tests for topic-detail opening and the prefetch path should confirm that the subclass overrides are the ones used.